Several methods in the Playlist class use parameter and local variable names that read like member fields or say nothing about what they hold. Examples are `mID`, `obj`, `mmd5`, `m`, `mpath`, `mTopicId` and `mmusicID`. The `m` prefix elsewhere marks fields such as `mPlaylist`, so these names mislead anyone reading the lookup and removal logic. I want the names in these methods to describe what each value is, with no change at all in behaviour. That includes the Chinese comment above `isHadSong` that names the md5 argument.

Playlist holds its tracks in `mPlaylist` and a `selected` index. `getTrackIndex` takes an id called `mID`, stores the list size in `m`, and returns the first index whose `getMusicID()` equals the id. It returns -1 when nothing matches or the id is empty. `remove(MusicTrack obj)` finds the track's index first. It decrements `selected` when that index is at or after 0 and below `selected`. It then removes the track and decrements `selected` again if it now runs past the end. `isHadSong(mmd5, path, topicid)` searches by exactly one key. Path wins if it is non-empty, topicid comes next, and md5 is used only when both are empty. Each branch has its own loop over `m` with a temporary named `mpath`, `mTopicId` or `mmusicID`.

The trouble is readability only. Inside these loops, `mTopicId` and `mmusicID` look like fields of Playlist, but they are per-track values pulled from `mPlaylist.get(i)`. A reader can mistake the comparison for one against object state. `m` as a size and `obj` as a track carry no meaning. `mmd5` is an odd spelling for what the comment calls the song ID.

I plan a pure rename. The id becomes `musicId`, the size variables become `size`, the removed element becomes `track`, and the md5 argument becomes `md5`. The per-track temporaries become `trackPath`, `trackTopicId` and `trackMusicId`, so the local value and the searched-for argument are clearly told apart. I'll update the Chinese comment and the English note about `isHadSong` so they say `md5` too. I am deliberately not restructuring `isHadSong` into a shared helper or a single loop, although the three near-identical loops suggest it. Doing so would mix a behavioural risk into a naming cleanup. The path-only rule is documented as intentional: a non-empty path that finds nothing still does not fall back to topicid or md5. Any refactor would have to keep that exactly. I'm also keeping `topicid` as is, since it already says what it is.

Edge cases stay untouched because no expression changes. `getTrackIndex` still calls `equals` on the track's id, so a track with a null music id would still throw. `isHadSong` still guards the track value with `TextUtils.isEmpty` before comparing. The `selected` adjustments in `remove` keep their order. Java parameter names are not part of call sites, so callers need no edits. The same naming pass also touches a list adapter (`str` becomes `musicPath`) and `OrmNotice.compareTo` (`msg` becomes `notice`, and the repeated casts use that variable). Those should stay equally behaviour-neutral.

Tests should pin down the current results. `getTrackIndex` returns the first match, and -1 for an empty or unknown id. `remove` keeps the selection on the same track when an earlier track goes, and pulls it back when the last one is removed. `isHadSong` returns -1 when a non-empty path misses, even if topicid or md5 would match.